The CSV import and export methods in CsvHandler document their third argument as a record separator. In practice the value appears to control the text delimiter, the quote character around values. Callers who trust the documentation may pass a newline or similar where a quote character is expected, and get broken files on export or wrong parsing on import. The names and documentation of these methods should describe what the argument really does. The comment about how records end on export should also be accurate. Behaviour itself should stay unchanged.

Both importCsv and exportCsv take a third String parameter named csvRecordSep, and the javadoc calls it a record separator. That value is never used to split or end records in this class. On import it goes as the third argument to defineFields and to the CsvReader constructor. On export it goes as the middle argument to getCardSet().exportText. The CsvReader setup keeps spaces because they belong to unquoted values, so the reader clearly deals with quoting. I read that third argument as the quote character. I still want to confirm this in the signatures of CsvReader, defineFields and exportText. The comment before w.println says the platform line separator is added "in addition to csvRecordSep". That suggests each record already ends with the passed string, which misleads anyone trying to work out how records are terminated.

I could instead add a real record-separator feature, so the name becomes true. That would change behaviour and need new plumbing through the reader and the card set's export, and nothing asks for that. The value already acts as a text delimiter, so the honest fix is to rename the parameter to csvTextDelim in both methods and at each place it is passed on. I will rewrite the two @param lines and trim the println comment to say only that println adds the platform line separator after the last record. Java arguments are positional, so callers compile and behave as before. I should still look at the call sites in case their local variables carry the old misleading name.

A test should pin the meaning. Export a small card set with a double quote as the third argument and a comma as the field separator, and check that text values are wrapped in quotes. Then import a file whose quoted values contain the field separator and spaces, and check that the fields come back whole.